The user page's drawer listener class is named UserPageCallback. The name hides that it implements DrawerLayout.DrawerListener, and the handler classes holding it call it "holder" or "callback". It should be renamed to say what it is, and its holders should use matching field names, so readers of the page's loading flow aren't misled.

FinishOnClickListener2 keeps a UserPageCallback in a field called holder and calls holder.activity.finish() when the dialog's OK button is clicked. UserLoadResultTask also uses the name holder. UserPageResultListener calls the same object callback. The class itself implements DrawerLayout.DrawerListener and only carries the UserPageActivity, so none of these names tells the reader what it does. I am renaming the class to UserPageDrawerListener, which matches its interface and its doc comment. I am renaming the fields and constructor parameters to drawerListener so the three handlers agree with each other.

The rename has to reach every reference. That means the import, the field, the constructor and the activity access in FinishOnClickListener2. It also means UserLoadResultTask, UserPageResultListener, and the addDrawerListener call in UserPageActivity. Behaviour stays the same, because each holder still reaches the same activity through the same object. A compile is the main check. A quick test could confirm that clicking OK on the dialog still finishes the activity.